The app manager adapter has several reliability problems. Comparing app lists wrongly reports [A, B] and [A, C] as identical. Server tables are requested even when an install is rejected early, for example when the APK permission check fails. A failed APK download leaves the row stuck showing install progress. Concurrent zip installs can replicate at the same time, and a failed replication blocks all later installs. Each uninstall leaves an idle thread behind. Sorting apps with missing display names can crash. All of these paths should behave correctly.

Today `checkIfListIsIdentical` returns false only when the sizes differ or when two apps with the same name have different display names. An app in `apps` whose name matches nothing in `receivedApps` is skipped, so two lists of the same size with different members count as identical. The fix is to track whether the inner loop finds a match and return false when it does not. Since the sizes are equal and every entry of `apps` has a partner, the comparison becomes meaningful. I'm updating the Javadoc so it no longer describes the old loophole.

In `clickInstallUninstall`, `generateServerTablesThread` is started right after it is created, before the APK/zip split. So tables are requested even when `DownloadOtaManager.INSTANCE.checkPermissions` fails, and even when the zip path returns early during its own checks. I'm starting the thread in two places instead: inside the permission-passed branch for APKs, and just before the zip path sets `INSTALL_PROGRESS`. I'm keeping the thread object where it is built, so both branches share it.

In the APK worker, `apkConfig.getAppStoreToUse().equals("obrolio")` throws if the store value is null. The branch also dereferences `configuration` without checking it. I'm flipping the comparison to the literal side and requiring `configuration != null` in the same condition. I should check what the other branch does when `configuration` is null, because that case now routes there. Both failure logs ("Cannot reach configurationAll info!" and "Cannot download apk for …") currently leave `hmAppState` at `INSTALL_PROGRESS` forever. On those paths I'm removing the entry on the UI thread and calling `notifyDataSetChanged`, since the worker is a background thread.

The replication gate is a plain boolean that is checked in a loop and then set. Two install threads can both see false and both set it, so they replicate together. If `replicateApp` throws, `isReplicating` is never cleared, and every later install spins forever. I'm making the field volatile and putting the wait-then-set inside `synchronized (replicationLock)`. That way only one thread can go from waiting to owning the flag, while the others block on the monitor. The polling for `ReplicationManager.replicationDetails` and the `replicateApp` call go in a try/finally that clears the flag. Releasing the lock before replication is fine, because the flag alone still excludes the next thread. A full lock-based handoff would be cleaner, but `isReplicating` is public and probably read elsewhere, so I'm keeping it as the signal.

Uninstall currently runs on `Executors.newSingleThreadExecutor()` created per call and never shut down, so each uninstall leaks a thread. I'm switching to `AsyncTask.THREAD_POOL_EXECUTOR`, updating the comment, and dropping the now-unused `Executors` import. `AsyncTask` should already be visible because `UninstallAsyncTask` uses it, but I'll confirm the import.

The display-name comparator returns 1 whenever either name is null, in both argument orders. That breaks the compare contract, and the sort can throw at runtime. Two nulls will compare as 0, and otherwise the null side sorts after the named one.

Tests should pin down the following:
- [A, B] versus [A, C] is not identical, and reordered equal lists still are.
- The comparator is antisymmetric when nulls are involved, and nulls end up last.
- `isReplicating` returns to false after `replicateApp` throws.
- The row state is cleared after each download failure.
- No server-table request happens when the permission check fails.